ViewAttributes and its nested class both compute hashCode through ValueUtils.hashOf. The generated data types are being moved onto the current helper and readable Identifiers names. ViewAttributes should call the standard hashing utility so it builds and behaves like the other generated types.

Today both hashCode overrides, the one on ViewAttributes and the one on its nested class, call ValueUtils.hashOf. Each passes seven values: specified attributes, display name, description, write mask, user write mask, containsNoLoops and eventNotifier. The generated types are moving to clearer names across the board, as the neighbouring data type now uses descriptive Identifiers constants. So I am pointing both methods at ValueUtils.hash. I take hash to be the varargs helper the rest of the code uses. I still need to check that it exists with that signature and that hashOf is not kept.

I keep the same arguments in the same order, so equal objects still hash the same. The two overrides must stay identical, or the outer and nested class could disagree. I am not switching to java.util.Objects.hash, so every type keeps using the project's own helper. A test should check that two ViewAttributes with equal fields give the same hashCode, and the same for the nested class.